In GamePreferences, three constants are named with a _FILENAME suffix even though they are keys inside the single game preferences file, not separate files. A comment has to warn readers about this. I want names that say what these constants are, so that callers and tests read correctly.

Today GamePreferences declares TOTAL_PLAYED_TIMES_FILENAME, HIGHSCORE_FILENAME and CORRECT_ANS_RECORD_FILENAME. Every use reads or writes an int under these names inside the file named by GAME_PREFERENCES_FILENAME. The comment above them admits that "despite the _FILENAME suffix" they are keys, and GameTitleActivity repeats that warning. The suffix is just misleading. I'll rename the three to end in _KEY and shorten the comment to say they are keys inside GAME_PREFERENCES_FILENAME. GAME_PREFERENCES_FILENAME keeps its name because it really does name a file.

Only the Java identifiers change. The string values stay "F_QUIZ_PLAYED_TIMES", "F_QUIZ_HIGHSCORE" and "F_QUIZ_CORRECT_ANS_RECORD", so data already saved on devices still reads back without any migration. Every reference has to follow: GameOverActivity's reads in onCreate and its writes on pause, OnLineScoreActivity, GameTitleActivity's getGameHighScore and its comment, and the Robolectric tests. The existing tests already check stored counts through these constants, so they must change along with the rename, and compiling will flag any leftover old names.